Several fields in the game's MIDlet class have names that say the wrong thing. `cameraX` has nothing to do with a camera: it holds the level phase (loading, playing, level complete). `fireCooldown` is really a one-shot mark for the first fire press. `aiTarget` just remembers the last offset returned by `randomInRange`. The constructor also builds a timer and a task that it never uses. Please give these fields honest names and drop the dead setup, without changing gameplay. The test helpers that read the phase field need to follow the new name.

`cameraX` is the value `LevelScreen.paint` switches on. 0 shows the loading bar, 1 is play, and 2 is the level-complete screen. The constructor starts it at -100, which matches no case, so only the blue backdrop is drawn. The menu sets it to 0 or 1 depending on `returnState`. The loading bar sets it to 1 once `loadProgress` passes 20. The blast handler sets it to 2 when the kill count is met, and `keyPressed` checks it both to advance on fire and to ignore star on the complete screen. The Javadoc already has to explain that the name means "level phase". I'll rename it `levelPhase` and reword that comment and the three others that mention it, the one in the `returnState` branch, the one above `LevelScreen`, and the one in the blast handler.

`fireCooldown` suffers from the same thing. The constructor sets it to 10. The menu's fire handler treats 10 as meaning "this is the first press": it calls `selectLevel(startLevel)` and returns. `selectLevel` and `resetLevel` then set it to 0, so it never counts down anything. `firstFireMark` says what it does. `aiTarget` is only read and written inside `randomInRange`, where it stops two draws in a row from landing on the same offset. The comment above it already calls it the previous offset, so `lastOffset` fits.

The constructor starts with a `TimerTask` named `runTankGame` and a `new Timer()`. Neither appears anywhere else in the constructor. The real timer is built later, where the menu is first started: it is scheduled every 60 ms there, followed by `display.setCurrent(gameCanvas)`. The early pair is dead weight. Constructing a `Timer` probably also spins up a background thread that sits idle for the whole life of the MIDlet. I'll delete both lines. In the start-up block I'll rename the local `runTankGame` to `tickTask`, since the game is not about tanks and the task simply calls `gameCanvas.tick()`.

I could go further, for example by turning the phase into named constants or an enum, or by replacing the 10 sentinel with a boolean. That would change types and comparisons in the paint switch and the key handlers, and it would risk changing behaviour. The aim here is a pure rename. Every assignment and comparison keeps its literal value (-100, 0, 1, 2 for the phase, and 10 and 0 for the fire mark), so the state machine stays exactly as it is. The -100 initial value is worth keeping with its comment, because the paint switch depends on nothing matching it.

Outside this class, the phase field is read by the test harness. `Phone.waitPlaying` waits for `levelPhase == 1`. `WinTest` and `PlayLevelTest` wait for 2, and `PlayLevelTest` asserts 1 after advancing. `LevelSelectTest` waits for 0 and then 1. All of these must switch to the new name or they will not compile. The fire-mark and offset fields look private to the class in practice, but a project-wide search is still worth doing before calling the rename complete.

The existing tests already pin down the behaviour that matters. Phase 0 must still show the loading bar, and then phase 1. Phase 2 must be reached after the last soldier, with the expected score. Fire on the complete screen must move to the next level and set phase 1 again. If those still pass under the new names, the rename preserved behaviour. I'll also confirm that the first fire press from the menu still jumps to `startLevel`.